The public transaction method on the J2EE server base class is spelled `ensureTranscation`, and its trace log messages repeat the misspelling. The same typo shows up in the sibling server base class and elsewhere in the codebase. Callers should be able to use the correctly spelled name `ensureTransaction`, and FINEST logs should say the same, so the API reads correctly and log searches match the method's real name.

In `AbstractJ2EEServer`, `ensureTranscation()` checks `RequestContext.getTransactionContext()` and, when it sets up a new `UserTransaction`, stores it back through `RequestContext.setTransactionContext`. It then returns true, or false when a transaction is already there. The local `LogSourceMethod` string and the `>>` and `<<` trace messages all carry the misspelled name. Anyone grepping logs for "ensureTransaction" never finds these entries. I rename the method and fix every literal in it. The logic and both return paths stay exactly as they are, so behaviour doesn't change.

A plain rename is a binary and source break for callers, and `ensureTranscation` probably appears in the `ComponentServer` interface as well. That interface still needs a look and must be renamed in step, because both `AbstractJ2EEServer` and `AbstractServer` implement it. I considered keeping a deprecated alias, but I'm doing a clean rename together with `AbstractServer`, `J2EEServerTest`, and the other spelling fixes going in alongside. Any remaining callers in the project need to be updated in the same change. `J2EEServerTest` should keep pinning down the contract under the new name: true the first time, false while a transaction is active, and true again after `completeTransaction`.